The main-thread helper class in utillib carries a stray "2" suffix, ThreadUtils2, even though no other ThreadUtils exists alongside it. The name suggests a second or experimental version and confuses callers. It should be known simply as com.torlarex.utillib.ThreadUtils. Every consumer should be updated in the same step so the build keeps compiling: the avatar library, the concurrency helpers and the event repository. Behaviour must not change.

ObservableAvatarBitmap calls ThreadUtils2.ensureMainThread with a descriptive label in four places: its constructor, setValue, deleteObserver and deleteObservers. It imports ThreadUtils2 from utillib. Once the class is renamed to ThreadUtils, this file stops compiling until the import and all four call sites use the new name. The labels passed in, such as "ObservableAvatarBitmapBO.setValue", stay exactly as they are. Those strings probably end up in exception or log messages, and changing them would be a separate decision. I could leave a deprecated ThreadUtils2 subclass or delegate behind for compatibility. But it is an internal utility, and I am updating every caller together, so a straight rename is cleaner and leaves no dual name to drift.

Beyond this file, the rename touches the ThreadUtils class file itself, AvatarBitmapsManager (initialize, reset, the upload methods, setUserLogDone and startObserving/stopObserving), ConcurrencyUtils and WoowTalkEventRepository, which use isMainThread. I still need to search the whole project for any remaining ThreadUtils2 references, including in other modules, before building. Nothing behavioural changes, so the real check is that everything compiles. A test that constructs ObservableAvatarBitmap off the main thread and expects ensureMainThread to reject it would still be worth running to confirm the guard fires the same way.